The loading helpers in InformationPresenter have their names backwards. The method that runs when the pay-result request starts is called hideLoading, and the one that runs after it ends is called showLoading. The names should match when each one runs, so the request chain reads correctly.

Today the pay-result chain calls hideLoading from doOnSubscribe, and that method calls view.setLoading(false). It calls showLoading from doAfterTerminate, and that method calls view.hideLoading(). The names contradict their position in the chain. I want to swap the two names and leave each body as it is. The other option the code suggests is to keep the names and swap the bodies, but that would change which view call happens at subscribe and which at termination. This is meant to be a pure rename, so I keep the behaviour identical.

The same inverted pattern appears in other presenters, including NeedHelp, SelectAddress, Wallet, Invoice, SelectCoupon, Custom, CostDetail, SelectAirport and Login. I rename them all the same way so the codebase reads consistently. The start helper here passes false to setLoading, while NeedHelp passes true. That argument is unclear and needs its own look; the rename does not settle it. A test should check that view.setLoading(false) still fires on subscribe and view.hideLoading() still fires after termination.